In the opportunity publishing screen, two things go wrong. Tapping back throws away any edits still sitting in the apply form instead of saving them with the draft backup. Tapping a text content item, or the slot used to add one, crashes when that item has no text yet. Back should keep the latest form input, and editing empty text should open the editor blank.

The back button's onClick calls saveBackup with dynamicInfo and then finishes. Whatever the user has typed into the apply form but not yet pushed into dynamicInfo is therefore lost. syncApplyForm probably copies those form values into dynamicInfo. Calling it just before saveBackup makes the backup match what is on screen. I still need to check that syncApplyForm does not fail when the form is only partly filled in.

In two places, ActivityLauncher.startGroupModify receives value.toString(). One is for currentContent when its type is TEXT, the other for libc. If value is null, this throws a NullPointerException. A fresh text entry can plausibly have a null value. I can guard each call inline and pass an empty string instead. Initializing value elsewhere would not cover content that comes from a restored backup. The debug println before the first call already handles null without crashing, so it can stay as it is. Tests should cover three things: back saves the form's current state, and a TEXT item with a null value opens the modify screen empty, on both paths.